Password setters on the account and login request messages swallow encryption and decryption failures. They print or log the exception and carry on, so a null password or an undecryptable field leaves a half-built message. These failures should surface as InvalidFormatException so callers and parsers reject bad input.

Today the password setters on ChangePassReq, BindReq and NewUserReq wrap AESEncrypter calls in try/catch and either print a stack trace or write a line to stdout. The object then keeps a stale or null counterpart field. Parsing a ChangePassReq whose old or new field can't be decrypted succeeds silently. Constructing one with a null new password also succeeds. I'll make each catch throw InvalidFormatException, with "Could not encrypt pass" or "Could not decrypt pass", and declare it on the setters and on the BindReq constructor. I'm not adding null checks, because the encrypter already fails on null and the catch covers it. Callers of these setters probably need updating to handle the checked exception.

In the tests I'll pin down three things. First, that NewUserReq.setPassword(null) throws. Second, that new ChangePassReq("old1", null) throws. Third, that parsing a 1005 message throws when either field is garbage, so I'll build "valid÷x" and "x÷valid" from a real request's encrypted values to exercise each side separately.